The app's Room database does not describe its own tables correctly. The sales ranking accessor is typed as the e-ticket campaign item, so the sales_ranking_product table has no proper DAO for inserting and clearing ranking products. The generated database also cannot clear all of its tables, and it points at a task-module open delegate and a home-block implementation that no longer fit. The goal is for the database to expose a real sales-ranking DAO, wipe all five home tables on request, and use Room's own open delegate type, so that the database compiles and home data can be refreshed cleanly.

Right now App24hDatabase_Impl types the salesRankingProductDao holder, the override and the type-converter map entry as EticketItem from app.home.campaign, and it builds the holder with EticketItem_Impl. That is a campaign model, not a DAO for sales_ranking_product. The abstract App24hDatabase declares the same wrong return type. The class also imports DatabaseOpenDelegate from app.tasks, builds the home block holder through HomeBlockDao_Impl, and has no clearAllTables override, even though RoomDatabase expects the generated class to provide one.

The fix is to give the table its own contract. I am adding a SalesRankingProductDao interface in app.home.data with insertAll using REPLACE and deleteAll. Its SalesRankingProductDao_Impl runs both calls through performSuspending on the database. For insertAll it uses a HomeEntityInsertAdapter(3), the same pattern RoadSignRepository_Impl follows with its adapter. The abstract class then refers to SalesRankingProductDao in the accessor, and the _Impl in the accessor, the lazy holder and the converter map. I am not keeping EticketItem and casting it, because the campaign type has nothing to do with this table.

For clearAllTables I call super.performClear(false, ...) with home_block, road_sign, region_activity, sales_ranking_product and product_reviewed. These are the five tables behind the five DAOs. Any new entity will need to be added to that list by hand, and I need to check that these names match the entity table names exactly. I am importing androidx.room.RoomOpenDelegate under the alias DatabaseOpenDelegate, so the rest of the file keeps its existing name without depending on app.tasks. The home block holder now builds HomeBlockDao(this) directly. That only compiles if HomeBlockDao is a concrete class taking the database, so I still need to look at how it is declared. In the abstract class the companion's instance becomes public and gains a lock object that guards building the single instance. Callers building the database should probably synchronize on that lock.

A test on an in-memory database should check three things. First, salesRankingProductDao() returns a working DAO: insertAll writes rows and deleteAll empties sales_ranking_product. Second, inserting twice with the same key replaces the row rather than failing. Third, after clearAllTables all five tables are empty while the schema remains. The DAO accessors should also return the same instance on repeated calls, since they are backed by lazy holders.